The live ticker event row holder, along with several other row holders and cell binders, is written against names that are not the real library API. Holders extend `androidx.recyclerview.widget.o` instead of the public RecyclerView view holder type. Colors and drawables come from a `ResourceCompat` helper, and an animation is looked up through `AnimResources`. This makes the code hard to read and ties it to identifiers that do not match the documented AndroidX API. I want these classes to use the standard AndroidX types and resource references, with no change in what the rows look like or how they behave.

Today `LivetickerEventViewHolder` is an abstract base that extends `androidx.recyclerview.widget.o`. The meaning of that single-letter name is unclear from this file, but the class is used as a RecyclerView row holder. Subclasses supply expansion state, the root view and an animation delay. Every color and drawable lookup goes through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`, each with `getViewContext()` and a resource id. This covers the minute container background, the cheer count text color, the highlight top and bottom colors, and both `setIcon` and `setIconAndTint`. The two share-menu close paths load `AnimResources.ticker_share_out`.

The fix is to name things the way the AndroidX API names them. The holder should extend `RecyclerView.ViewHolder`. The color and drawable calls should use `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same arguments: a Context and a resource id. The animation should be `R.anim.ticker_share_out`. The arguments stay the same at every call site, so behaviour should be unchanged.

One alternative is to keep a thin local helper class and point it at `ContextCompat`. That would leave an extra layer with no purpose. Using `ContextCompat` directly makes the code read like any other AndroidX code and removes the question of what the helper does differently. The same reasoning applies to `RecyclerView.ViewHolder`: it is the public nested type, while the single-letter name gives a reader nothing to go on.

There are edge cases to keep intact. `setIcon` clears the tint with `ImageTintHelper.setImageTintList(..., null)` so that multi-colored icons keep their colors. That stays, and only the drawable lookup changes. In the highlight code, a background that is not a `GradientDrawable` must still be left uncolored. The bottom color must still be looked up only when `eventColorBottom != -1` and it differs from `eventColor`. The close animation duration stays at 300L. The click listener is still removed before the animation starts, so it cannot fire twice. `ImageTintHelper` is not part of this rename and keeps its current name.

The same rename has to be applied elsewhere so the project stays consistent. `MatchCellBinder` and `MatchInfoAdapter` (the Kotlin adapter) move to `ContextCompat`. `SelectableViewHolder`, `MediaPreviewViewHolder` and `StatisticRowAdapter` switch to extending `RecyclerView.ViewHolder`. In `StatisticRowAdapter`, the default branch should throw `kotlin.NoWhenBranchMatchedException` in place of `UnsupportedStateException(0)`, which also needs the import. A new `ResultItemViewHolder` with public view fields, extending `RecyclerView.ViewHolder`, fits the same pattern. Each file needs the `androidx.recyclerview.widget.RecyclerView` and/or `androidx.core.content.ContextCompat` imports. Other files not touched here probably still reference `ResourceCompat`, `AnimResources` or the old base class, and still need a look. Whether `ResourceCompat` can be deleted depends on that search.

A test should confirm that the holder still binds. With a minute present, the minute container is VISIBLE and gets the configured background drawable. The cheer count text shows count + 1 and the active color when cheered, and the text color otherwise. `setIconAndTint` applies the given color as the tint, while `setIcon` leaves the tint null. The close-share path should run a 300 ms animation with the close listener already cleared. A compile check across all the changed holders, with each constructed on a plain View, confirms they are valid `RecyclerView.ViewHolder` subclasses.